Dialogs built on the shared base dialog behave unreliably when they close with an exit animation: repeated dismiss calls can start overlapping animations, and closing is delayed. Dialogs should show and dismiss immediately and predictably, without the base class running its own animations.

Right now BaseDialog overrides onStart to run whatever setEnterAnim returns against window?.decorView. It also overrides dismiss, so when setExitAnim is non-null and the dialog is showing, it starts that animation and only calls super.dismiss from onAnimationEnd. Until then isShowing stays true. A second dismiss, from a back press, a cancel or a double tap, therefore fetches another exit animation, attaches another listener and starts it again. The real dismiss is also deferred, which is risky if the host goes away mid-animation. I'd rather drop this machinery than guard it with flags, so dismiss goes back to the plain framework behaviour and the class doc stops promising animations.

The AnimatorSet import probably still serves declarations elsewhere in the file, so I need to check whether setEnterAnim and setExitAnim still mean anything. Subclasses that override them probably need a look too. A test should confirm that a single dismiss closes the dialog at once, and that calling it twice is harmless.